The settings screen's "clear cache" and "log out" confirmation popups pass a bare number to PopupUtil.showPopupWindow to say which data-binding variable receives the popup model. The same kind of hard-coded variable ids appear in other view models. These ids can silently shift whenever layout variables are added or renamed, which breaks the popups and lists. The binding variable should be referenced in a way that stays correct when the generated ids change.

In SettingMp, both confirmation dialogs build a PopupStoreCleanMp, set its title and call PopupUtil.showPopupWindow with R.layout.popup_store_clean, Gravity.CENTER and the literal 15 as the binding variable id. That 15 only works while the generated BR class happens to give the popup layout's model variable that value. Add or rename any binding variable in the module and the number can point at something else. The model then never reaches the layout, and nothing fails at compile time.

Across the module, 15 is used wherever a popup's model variable is named mp, 18 for the city picker's popup variable, and 12 for list item bindings. I'll import com.privera.zhuyu.BR and pass BR.mp here, and do the same in the other view models. Those are PersonalDetailsMp, PublishNewsMp, GroupDetailsMp and ResourceDetailsMp, with BR.popup and BR.item where those literals sit. I'll also tidy leftover raw gravity values (17) into Gravity.CENTER. The popup_store_clean layout probably declares its variable as mp, and I should confirm that, because BR.mp only exists if some layout declares it. A useful check is that both settings popups still show their titles and handle button clicks after binding.